The screen-content lambda declares its coroutine scope field and constructor parameter as A5.c_2, and its Unit local as W4.A_2. These are opaque short names. Other classes, such as the comment composables and the create-group action, are moving to the standard kotlinx.coroutines.CoroutineScope and kotlin.Unit types. This class should declare the same standard types so that scope values pass cleanly between these classes and readers can tell what each value is.

Right now ScreenContentLambda2 keeps a `coroutineScope` field typed as A5.c_2 and takes the same type in its constructor. In `g`, the composable body, the local `unit` is typed W4.A_2 and is set from `W4.A_2.a`. Neighbouring classes are switching to kotlinx.coroutines.CoroutineScope for the scope they carry, and to kotlin.Unit for the unit local. CommentComposables now casts `this.scope` to CoroutineScope, and CreateGroupAction2 passes a CoroutineScope to `v5.A_2.t`. Whoever builds this lambda should therefore be holding a CoroutineScope, and this class should declare the same type.

I'll keep the change to declarations only. The field type and the matching constructor parameter become CoroutineScope, and the `unit` local is declared as kotlin.Unit. The value it reads, `W4.A_2.a`, stays as it is, following what CreateGroupAction2 does. That probably only compiles if W4.A_2 is, or resolves to, kotlin.Unit, and I need to confirm that before relying on it. Call sites that construct ScreenContentLambda2 also need a look: they must pass a CoroutineScope, or the build breaks. The lambda's runtime behaviour shouldn't change. A compile of the module, plus a quick run of the screen to confirm coroutine launches still fire, should be enough.